The settlement installment list no longer lines up with the shared row-holder it uses. The holder's fields have been reorganised across the app, so this adapter's references for the installment number and document number views are out of step. The list should build again and still show each row's 1-based position and the document number in their usual views.

Today the adapter builds a DialogController holder per row and stores the view for txt_baixa_nro_parc in its extra field and txt_baixa_numero in condition. Binding then casts those to TextView and sets position + 1 and item.paymentTerm.number. Several related classes are having fields renamed to match what they actually hold, such as settlement and valuation fields and the Conta balance fields. The holder here is probably affected the same way, so extra and condition no longer fit what this adapter needs. I will move these two views onto the holder's address and context fields. The neighborhood, builder and complement slots for due date, paid amount and balance keep their current assignments.

I am not adding new holder fields or a dedicated holder class. The adapter already reuses this generic holder, and this change only needs to stay consistent with it. Each store and its later read must use the same field, or a cast will pick up the wrong view. Other users of DialogController that relied on extra or condition still need a look. A test should check that a row shows position + 1 in the installment number view and the document number in its own view, and that the number shifts when the list changes.